The size provider's owner is typed as a text-style holder, but the object it reads size state from is really the theme-aware ripple node. That type name is about to mean a chart shape-and-colour component with no size state. The provider should take and keep the ripple node, so the code compiles and reads truthfully.

Today TextSizeProvider stores a TextStyleHolder as owner. In getSize, case 0 reads owner.sizeState.get(). The comment says a stored 16 is not returned directly: the model's size is tried next, then a colour value. So the owner has to be the node that carries sizeState and the model. That is the ripple node, not a style holder. TextStyleHolder is being reused for a chart component that holds only a shape and an ARGB colour, with no sizeState. Leaving the old type in place would break this class. In the same spirit, ComposeLambdaSwitch now takes MenuItemColors where it had TextStyleHolder.

I only retype the field, the constructor parameter and the local in case 0 to ThemeAwareRippleNode; the size logic stays the same. I don't add an adapter or keep the old name, because that would keep the misleading type alive. Every caller that builds a TextSizeProvider still needs a look, to make sure it passes the ripple node. A test should build the provider with kind 0 and check two things. A stored value other than 16 probably comes straight back. A stored 16 falls through to the model's size and then to the colour value.